When the splash screen's stored-account login finishes, its load state should reach observers as COMPLETE on success or ERROR on failure through the normal LiveData path, matching the app-info step, so the splash UI reliably reacts to the login outcome.

Today the login observer writes to `viewModel.state` through a method named `a`. What that call does is unclear, and it does not match how the rest of the view models now publish state. On success the observer schedules `SplashViewModel$3` after 1000ms and then sets COMPLETE. On failure it may call `showError` for some server exceptions and then sets ERROR. The app-info observer that starts this login is moving to `postValue`, and its login call now passes the push token, latitude and longitude and uses `subscribeWith`. This observer should follow the same pattern.

I'm choosing `postValue` over `setValue`, which the refund, gifticon and coin-charge observers use. I can't be sure which thread `onComplete` runs on here, and `postValue` works from any thread. The cost is delivery deferred to the main loop, where only the last value posted before dispatch is delivered. Each branch here posts one value, so that doesn't bite within this observer. A test should observe `state` with an instant executor and check for COMPLETE after a successful login and ERROR after a failed one.